Calling disconn on ServiceHelper before the connect callback has run does nothing today. The service binding is then leaked, and the listener can still fire on an activity that is going away. disconn should release any successful bind, even one still pending. After disconn, a late connection should no longer call onIMServiceConnected.

Right now disconn only unbinds when connected is true, and connected is set on the UI thread only after onIMServiceConnected has run. If an activity calls conn and then disconn quickly, for example in a fast onDestroy, the binding from bindService is never released. The posted runnable may also still call the listener afterwards. The old comment treats skipping the unbind as intended, but that leaves the binding open for the life of the service connection. I track whether bindService returned true in a field, bindRequested. disconn keys off that field, clears it and unbinds. Keying off a null check on activity or listener would be less exact, because the bind can fail and return false.

The runnable checks bindRequested before calling the listener, so a disconnect that lands between onServiceConnected and the UI post suppresses the callback. Calling disconn twice still unbinds only once. A failed bind never unbinds. Tests should pin down three things. disconn before the callback unbinds exactly once and suppresses the listener. A second disconn is a no-op. A false return from bindService leads to no unbindService call.